The file modification notifier shares state between its polling thread and the caller without coordination. The stop flag may never be seen by the polling thread, and the list of modified-file records can be corrupted when one side appends while the other reads or clears. The notifier needs to work reliably across both threads.

Right now LFileModificationNotifier keeps a plain boolean isCeased and a bare ArrayList in modifiedFileInfoList. The polling thread appends to that list while the caller reads or clears it, and ArrayList gives no guarantee under concurrent use. A concurrent append and clear can lose entries or throw. Nothing makes a write to isCeased from one thread visible to the other either, so a request to stop might not end the polling loop.

Marking isCeased volatile is enough for the flag, because it is only written and read, never updated in place. For the list I plan to use Collections.synchronizedList rather than wrapping each access site in its own synchronized block. That keeps the field's type and every call site the same. One gap remains: iterating a synchronized list still needs a lock on the list. Every place that loops over modifiedFileInfoList needs a look, to confirm it holds that lock or works on a copy. A test should have a writer thread add entries while the main thread reads and clears the list, and check that no exception occurs. It should also check that after ceasing, the polling thread stops.